The search deals screen is out of step with the rest of the app's shared request, logging and analytics helpers, which have been renamed. It still uses the old names for several things. One is the request-result callback. Others are the call that fetches a single deal's news details by "deals_newsId" and the error-logging call that takes an exception. The last is the Flurry event call that takes a parameter map. The screen should use the current names so it builds again. It should also keep receiving its request results and keep logging errors and analytics exactly as it does today.

Today this fragment registers itself with requestManager and receives results through onRequestFinished. In that callback it handles a result only when requestId equals pendingRequestId. When a news id is tapped, it calls requestManager.requestDealDetails with a bundle holding "deals_newsId". saveSearchTextInDb catches RemoteException and OperationApplicationException from applyBatch and reports both through AppLog.logError. The barcode-not-found path sends the barcode value to FlurryTracker.logEvent with a HashMap of parameters. The sibling fragments are moving to onRequestResult and to requestManager.getNewsDetails for the same "deals_newsId" lookup. So the listener interface and request manager probably now use these names, and this fragment has to follow them.

The plan is a pure rename with no change in behaviour. The callback becomes onRequestResult with the same parameters and keeps its @Override, so the compiler confirms it matches the listener. The news-id lookup becomes getNewsDetails. It is still called after addListener, and its id is still stored in pendingRequestId, so the existing guard still works. The two catch blocks switch to AppLog.logErrorWithException with the same tag, message and exception. The Flurry call switches to logEventWithParams with the same context, string resource and map. The AppsFlyer call and everything after it stay as they are. I am not adding adapters or keeping the old names around, because the other callers are moving straight to the new names.

Other helpers still need a look before I can call this finished. I have to confirm that logErrorWithException and logEventWithParams exist with these signatures. I also want to check that no other class still overrides onRequestFinished, since with @Override that would fail to build rather than fail quietly. A test should check three things: a news-details request started here delivers its result to this fragment once; a result with a different id is ignored; and a barcode-not-found event still carries the barcode value in its parameters.